After saving an order for payment, the mobile table screen clears the row selection, but the rows the user removed from the order are left in their list even though the save has already stored those removals. They should be dropped before the payment screen opens, so nothing stale is carried over or applied a second time.

At the moment, onSaveOrderSuccess in SaveOrderPaymentClearListener clears the adapter's selected-items list and then calls openPaymentScreen on the parent's mobileFragment. Clearing the selection is the wrong cleanup at this point. What the save consumed is the set of removed rows that the adapter exposes through getDeletedDetails. Once that save has succeeded, those rows have been persisted, so holding on to them probably means a later save would send the same deletions again. The fix is to clear getDeletedDetails instead of getSelectedItems, with the same null guards on the adapter and on the list, and then open the payment screen as before. I also need to update the class comment and the inline comment.

Elsewhere, the adapter needs a getDeletedDetails accessor if it lacks one. I should also check whether anything still depends on the selection being cleared here. A test should confirm that after a successful save the removed-rows list is empty and the payment screen opens, and that a null adapter or a null list skips the clear and still opens the screen.